The view-binding classes for the text screen and the launch screen look up their views through an unclearly named helper, b_2, instead of ButterKnife's own lookup utilities. They should use the standard ButterKnife lookups, so the bindings read clearly and behave like ordinary ButterKnife-generated code.

Today TextActivity_ViewBinding fills tv_text_title through b_2.b and gets the toolbar back button through b_2.a. Both calls pass the source view, the resource id, a description string and, for the field, TextView.class. The names say nothing about what the calls do. From their arguments, b.b probably finds a required view and casts it to the type, and b.a probably finds a required view. ButterKnife already provides exactly these as Utils.findRequiredViewAsType and Utils.findRequiredView, with the same argument order. So I swap the calls and the import, and keep the ids, description strings, the backView reference used by unbind, and the DebouncingOnClickListener as they are. Wrapping b_2 instead would keep an unclear dependency around for nothing. LaunchActivity_ViewBinding has the same pattern for videoView, mProgressBar and tv_progress_percents and needs the same change. Whether b_2 still has other callers needs a look.

A Robolectric test should build LaunchActivity and check that the bound progress bar and percent text reach 100 and "100%". It should also check that the next screen opens only after the wait, which shows the fields are bound and usable. A matching check that TextActivity's title and back button bind would cover the other class.